In SendLog, the code that writes an app log file into the zip archive and the code that writes an external file into it are two near-identical copies of the same stream-copy loop. The only differences are the buffer size and how the input stream is opened. Any fix to entry creation, cancellation handling or stream closing has to be made twice, and the two copies could drift apart. I want one shared copy routine. The archive contents, buffer sizes and cancellation behaviour must stay exactly as they are now.

Today the log-file path opens a FileInputStream through DefaultIOFactory with the context and wraps it in a BufferedInputStream of BUFFER_SIZE. The external-file path opens a plain FileInputStream and uses BUFFER_SIZE_LARGE. After that, both do the same steps. If zipFileName is non-null, they put a new ZipEntry; a null name appends to the entry already open. They read chunks until -1, break when mCancelOperation is set, write each chunk to zipStream, close the buffered stream in a finally block, and return !mCancelOperation.

I'll pull that body into a private helper that takes the zip stream, an already-opened FileInputStream, the entry name and the buffer size. Each caller keeps its own way of opening the stream and its own buffer constant. The buffer array and the read length both use the buffer-size parameter, so each path keeps its current size. I'm passing the opened stream in rather than a path plus a flag. That keeps the context-based opening out of the helper and avoids a boolean that picks a behaviour. The comment about null entry names moves with the check into the helper, and the helper declares IOException just as the callers do.

One edge case stays as it is. The stream is still opened before the try block, so if opening fails nothing is left to close, same as now. A test should archive both a log file and an external file and check the entry names and bytes. It should confirm that a null name appends to the open entry, and that setting the cancel flag partway stops the copy and makes the call return false.